The presenter code that wires up RxBus subscriptions is cluttered. Every error handler carries an explicit cast of Throwable::printStackTrace to Action1<Throwable>, and the import exists only to support that cast. Some subscriptions also keep throwaway local variables that hold the "_selected" string just long enough to concatenate it. This is noise left over from generated-looking code. It makes the presenter harder to read and is repeated across other presenters and the activity. We want it cleaned up with no change in behaviour.

Right now each subscription in MainPresenterImpl passes (Action1<Throwable>) Throwable::printStackTrace as the error callback. With the onNext lambda and the error method reference both present, the two-argument subscribe overload should be resolvable without the cast, because Java infers the functional interface from the target parameter. So I can drop the casts and the now-unused rx.functions.Action1 import. Neither the onNext logic nor the error handling changes. The selection and CountInfo handlers each fetch context.getString(R.string._selected) into a local called string and immediately concatenate it with a count. Inlining that call gives the same title: the count followed by the text. The title behaviour stays as the existing comment describes it.

The same cleanup applies to StoragePresenterImpl and to the permission subscribe in MainActivity, so they stay consistent. Alongside it, raw List and Set fields in the OnSubscribe classes should become generic, which lets their casts go. I need to watch for any subscribe call where removing the cast makes overload resolution ambiguous, so the build is the real check here. Probably a compile plus a quick test that posting CountInfo sets the title to count plus the "_selected" text, and that the error path still only prints the stack trace, is enough. No new behaviour needs pinning down.